The text command handler no longer compiles. The command-handler contract, the surface creation data and the runtime event have had members renamed or made explicit, and this handler still uses the old names. Update it to match those contracts so the module builds again and streamed text keeps showing up, with the same events reported on create, append and finish.

Right now `TextCommandHandler` overrides a `getKinds()` function to expose its supported commands. When it builds the surface creation data it passes the type as `kind`. When it emits `FortunaRuntimeEvent` it passes `commandId` and `kind`. The shared types have moved on. The handler contract probably declares `kinds` as a property now. The creation data takes `surfaceType`, and it expects `status`, `components`, `dataModel` and `bundleInfo` to be given explicitly, probably because they lack defaults. The runtime event identifies itself with `surfaceId` and `surfaceType`. The parser and `StreamEvent` are being brought in line the same way, and `SurfaceCommand` payloads now allow null values.

I'm renaming to match rather than adding compatibility shims, because the contracts are the source of truth. For a text stream, the extra creation fields have nothing meaningful to carry, so they go in as null. The behaviour must not change. A null view from `createSurface` is still reported as FAILED, and `done` still selects FINISHED over SURFACE_APPENDED. `containerId` and `slotId` still fall back to an empty string. A test should check that `kinds` includes "APPEND_TEXT", and that emitted events carry the stream id as `surfaceId` with the text type as `surfaceType` through create, append and finish. It should also check that a null view yields FAILED.